Analytics calls in the note, card and password screens pass the destination as hand-typed strings such as "note", "card" and "password". Screen views and action events can drift from the navigation route names whenever one side changes or someone makes a typo, and nothing catches it. Analytics destinations should always match the app's navigation routes, so that screen tracking and action events line up with real navigation destinations and stay consistent across screens.

At present, NoteScreen logs its delete, pin, lock and theme actions with the literal "note" and calls TrackDestination("note"). The card screen, the password screen and the password sheet do the same with "card" and "password". The literals only agree with the navigation routes by convention. The presentation.common package already has a Destination type with Note, Card and Password entries, and each of those exposes a route. That type is the single source of truth for navigation, so I'll make every analytics call use Destination.X.route and import it where it is missing.

The other idea the code suggests is a separate set of analytics name constants. That would just be a second list to keep in sync, so using the route is the better fit. One thing I still need to check is that each route string equals the old literal. If a route carries arguments or a different spelling, the dashboards would see new destination names, and I'd want to know that before changing the calls. Event timing does not change: delete is still logged when the icon is tapped, before the user confirms, as the comments say. A useful test would assert that TrackDestination and logActionEvent receive Destination.Note.route, and the matching route for the card and password screens. I should also search the other screens for leftover string literals.